The drag-wall ad view class is hard to read and maintain. A boolean field named as if it meant "AdMob is showing" really means "the app-install ad is the one to re-register". Layout code uses bare numbers for match-parent, wrap-content, the bottom-centre gravity and the over-scroll mode, and keeps comments only to explain them. Variables carry throwaway names such as replyEvent2, param3, pagerlp2, ic, icondra and arg0. I want the class cleaned up so its intent is clear at a glance, with no change in runtime behaviour.

Today the view listens for ad events. On a type 7 event it stores the app-install ad and sets showingAdmob to whether contentAdView is null. On a type 8 event it stores the content ad and sets the same flag to whether appInstallAdView is non-null. Later, refreshAdView reads showingAdmob to decide whether to re-register the app-install view or the content view. The comment already says true means app-install and false means content. The name is the problem: both branches are AdMob, so "showingAdmob" tells a reader nothing and invites misuse. I'll rename it showingAppInstallAd everywhere, in the field, both event branches, the comment and the check in refreshAdView, and leave the two assignment expressions exactly as they are.

Much of the rest reads poorly because of literal constants. The code passes "layout_inflater" to getSystemService, builds FrameLayout.LayoutParams from -1, -2 and 81, and calls setOverScrollMode(2). Each of these needs a comment to decode it. Context.LAYOUT_INFLATER_SERVICE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and View.OVER_SCROLL_NEVER have the same values, so behaviour stays the same and the decoding comments can go. The one about the indicator being 20dp high and existing only with two pages stays, minus the gravity arithmetic. Gravity needs a new import.

Next come the names. Numbered locals like replyEvent2 and replyEvent3 sit in separate if blocks, and param2 and param3 sit in separate else-if blocks, so each can simply be called replyEvent or param without a clash. I still have to check that no outer-scope variable with the same name exists in those methods. In the app-install binding, url2 sits in its own else-if block, apart from the icon's url, so it can become url too. setCallToAction becomes callToAction, ic and icondra become icon and iconDrawable, pagerlp becomes pagerParams, and pagerlp2 becomes indicatorParams. The listener and adapter parameters arg0, arg1 and arg2 get the standard ViewPager names. The catch variable th becomes e, matching the rest of the file.

Inside the anonymous listener and adapter, every access is qualified as Ad2VPDragWallAdMobView.this.firstPage and so on. Neither PagerAdapter nor OnPageChangeListener declares members named firstPage, secondPage, pageIndicator or refreshAdView, so the unqualified names resolve to the outer fields, and I'll drop the qualification. The casts of container to ViewPager before addView or removeView are pointless, because ViewGroup already has both methods. getNewPagerAdapter can return the anonymous adapter directly instead of going through a local. instantiateItem's split declaration and null assignment of pageView can merge into one line. Its comment about staying null still holds. The (ViewGroup) null casts on inflate can also go, since the two-argument overload with null is unambiguous there.

A few things I'm deliberately leaving alone, because this is a readability pass. That includes the empty catch in the logging method, the event tags and type checks, and the 20dp and 10dp sizes. It also includes the asymmetry between the icon, which skips the intrinsic-height check, and the main image, which applies it. The comments describing those behaviours stay accurate.

This file changes alone, so the things to verify are compilation and sameness. A check should confirm three things. First, type 7 and type 8 events still post the same reply tag with type 0. Second, the flag still picks the app-install view when the content view was never created. Third, the pager still gets a 10dp bottom margin and a bottom-centred indicator only when secondPage exists. A quick look that refreshAdView still re-registers the correct AdMob view after swiping between pages would cover the renamed flag end to end.